Saving the zoom level after a pinch gesture is unreliable. If the user zooms again just as the previous delayed save fires, the newest pending save can be cancelled, so the last zoom scale never gets stored. The save task can also crash on a null lock. Only the final zoom value of a gesture should be saved, once, about one second after it ends.

Right now each zoom change builds a TimerTask that, when it fires, does synchronized on ScrollableMapView.this.zoomTimer, cancels whatever timer the field holds, and sets the field to null. The scheduling side locks on the old timer object, or takes no lock at all when the field is null. The lock objects differ from call to call, so nothing is really mutually exclusive. A running task cancels the field's current timer, which may be a newer one scheduled after it started, and that drops the latest save. If the field is already null when the task reaches its synchronized block, the block throws a NullPointerException. Locking on a field that keeps being reassigned is the root mistake.

I'll use a single stable monitor, the view itself, for both sides. Each task should own its Timer: I create the Timer before the task so the task can cancel exactly its own timer. The task clears zoomTimer only if the field still points to that timer, so it never touches a newer one. The scheduling side, under the same lock, cancels any existing timer, stores the new one and schedules it. The PrefsStore.saveZoomScale call stays outside the lock. A test should fire several zoom changes in quick succession and check that only the final scale is saved, once, with no exception, and that zoomTimer ends up null.